When a union of term maps mixes language sources, only branches whose language comes from a column contribute a language value. Branches with a constant or template language contribute nothing. The list of language values then drifts out of step with the branches, and those rows lose their language tag. Every branch should yield its language, or NULL when its value is null.

In LangTranslator, each branch with a language term map adds a node to aLangNodes only when the map is of type COLUMN. Any other kind is skipped, and the comment admits the list can end up shorter than the number of branches. Anything that pairs aLangNodes with branches by position is then misaligned, so a constant-language branch either loses its tag or picks up another branch's. The literal branch that follows already handles the unbound case by producing NULL when the value column is null.

I'll add an else branch that pushes a node for non-column language maps. It is a CASE through mRelBuilder: when isNull(t.getColumn()) holds it gives mRelBldCtx.literalNull(), and otherwise langTm.toSql(mRelBldCtx). Emitting the bare tag would not do, because a null value would still carry a tag. The column case stays as it is, since a null column is already NULL. Tests should cover a union of one column-language and one constant-language branch, checking that the tags come out and that a null value gets no tag.